AlbumSaver no longer builds against the reworked utility and messaging layer. It still calls helper methods on TextUtil and WDMSG by names that are no longer offered. These cover turning a path into a file, detecting a file's type, appending a directory separator, and formatting error messages. Saving an image or video to the device album should behave as before: same destination folders, same type checks, same error messages. It just needs to compile against the current API.

When there is no drawing, AlbumSaver treats the player's string as a path to a media file. It turns that string into a File, throws a MediaException built from key[5] if the file is missing, and reads the file's type. It rejects anything that starts with neither key[1] nor key[4], then picks Pictures or Movies as the public destination. When there is a drawing, it builds the destination path by joining the Pictures directory, a separator and buildFileName(key[2]).

The helpers have been renamed. TextUtil now offers getFile and completeDirectory. WDMSG formatting is called formaterMessage, as it already is in FtpSessionManager and HandleTable. I map each old call to its new counterpart and leave the logic alone. For the type check I switch to getMimeType on the path string. I still need to confirm that it returns values with the same prefixes key[1] and key[4] expect, and that it never returns null, since startsWith would throw. completeDirectory adds nothing to an empty path and keeps an existing trailing separator, so the Pictures path concatenation stays correct. A test should check three things. A missing file must raise the key[5] message with its path. A non-image, non-video file must raise the key[3] message with its extension. A JPEG must route to Pictures and an MP4 to Movies.